The UI screens (account form, filter dialog, update button, connect-TV dialog, title detail, catalog, profile blocks) test text for blankness through the project's own StringUtils helper instead of the Kotlin standard library already on the classpath. Every screen should use the library's blank check, so the duplicate helper can go.

Each of these screens calls StringUtils.isBlank before showing a message, error, overview or year, before saving a PIN, and when deciding whether a profile needs its PIN asked. The helper repeats what kotlin.text already provides, and the code already uses other Kotlin runtime classes like Unit and Function0. Switching every call to StringsKt.isBlank leaves one blank check and lets StringUtils be deleted once nothing else uses it. I still need to search the rest of the project for remaining callers before removing it. In AccountForm this means one extra import and one changed call in message().

The risk is null. If StringUtils.isBlank treated null as blank, StringsKt.isBlank will probably throw on a null argument instead. So I need to check that every value passed in can never be null: the MutableValue contents for message, error and pin, title.overview, title.year, profile.pin and episode.getTitle(). Some are reset with setValue(""), but I still need to confirm how each starts out. A test should pin down that blank and whitespace-only messages show nothing, that non-blank ones are rendered, and that no screen fails when an optional field is empty.